In SearchSuggestionManager, the local variable that holds the predictive search terms returned by the client is misspelled as "allPreditiveTerms". The misspelling makes the code harder to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

Inside the `when` on the result of `predictiveSearchClient.getPredictiveSearchTerms()`, the `Result.Valid` branch stores `result.value` in a local named `allPreditiveTerms`, which is missing a "c". That local is used in two places. It is copied into `predictiveSearchTerms` with `toMutableList()`. When `searchTerm` is not empty, it is also passed to `filterPredictiveTerms` together with `sanitisedSearchTerm` and `recentSearchTerms`, and the result is added to `searchTerms`. The name only spells "predictive" correctly elsewhere, so the local sticks out and is easy to miss when grepping.

I am renaming the local to `allPredictiveTerms` and updating both uses in the same branch. It is a block-local `val`, so nothing outside this branch refers to it, and no other file needs to change. The logic, the empty-`searchTerm` check and the returned `Result.Valid(searchTerms)` stay untouched. Existing tests of the suggestion behaviour should pass as they are, and no new test is needed for a rename.